The secure module's verification-code binding still wires its clicks through the old `listener.ClickDispatcher` and its `ClickCallback` interface. Other binding classes in the project use `callback.ClickHandler` for the same job. I want this binding moved onto the same click-handler type and callback contract as the rest, so one dispatcher serves the whole codebase and the old one can go away.

Right now `MSecureActivityVerificationCodeBindingImpl` implements `ClickDispatcher.ClickCallback`. In the constructor it builds two dispatchers with source ids 1 and 2: one for requesting a code, one for clear. It receives clicks through `onClick(int sourceId, View callbackView)`, which switches on the id and reads `mViewModel` before acting. The fund-password binding in this module has the same `ClickDispatcher` wiring, and it is moving too. The fiat bindings already import `callback.ClickHandler` but implement `ClickCallback` with `onClick`, and they are being switched as well. The target contract is `ClickHandler.Listener` with `_internalCallbackOnClick(int, View)`, and it probably needs to exist in `callback.ClickHandler` before anything compiles. The reason to change is consistency. A small adapter could keep the old interface alive, but that keeps two parallel types, and the point is to drop one.

The change here is mechanical. I swap the import, the implemented interface, the two constructor calls, and the callback method name, and leave the switch body untouched so ids 1 and 2 keep their meaning. The `_internalCallbackOnClick` name is unusual, but the `@Override` annotation will catch any mismatch. After that, I still need to check for remaining users of `ClickDispatcher` before removing it. A test should tap both views and confirm that id 1 starts the code request, id 2 clears, and a null view model does nothing.